On the TV app, selecting a card in the "From the blog" row opens the post as a regular in-app page instead of showing the blog post itself. Blog cards should open the post's link in the app's own web screen, as they do elsewhere, so viewers see the article as published. A test should guard this.

Right now OttPageFragmentDirections.showPost takes a page id and builds the same ShowPageAction that showSeries builds, so a blog card leads to navigation_page like a series card does. That is the cause: posts are routed into the page screen and not to their web link. I want showPost to take the post's link and return NavDirections for the graph's navigation_post destination, passing the link as EXTRA_LAUNCH_URL, the extra the web activity reads. The image argument stays unused, because the web page renders its own images. I'm building a small NavDirections inline rather than reusing ShowPageAction, since that action carries page arguments only. The graph probably needs a navigation_post entry that points at WebViewActivity, and the click handler in OttPageFragment needs to pass the post's link and not an id. Both still need a check.

The test launches OttMainActivity through the explore deep link and waits for a "From the blog" row that has items. It checks that the first card is "Station news", then clicks it through the rows' onItemViewClickedListener. It asserts that the next started activity is org.zenvarix.ui.activity.WebViewActivity and that EXTRA_LAUNCH_URL ends with "/blog-post/post-1".